Chapter 3 of the story, in level 109, never finishes. Its last step waits for the actor in slot 9 to be hurt, but the world stops updating while a story step is running. The hero therefore cannot move or hit anything, and the game is stuck. The world should keep running while a step is only waiting on something that happens in the world, and should still freeze during dialogues and other active events. A test should show that the chapter ends once the hero hurts slot 9.

In the menu screen's loop, `dataStore.update(true)` runs only when `runStage()` returns 0. `runStage()` returns the current step index, so the world freezes whenever the script is past step 0. That is fine for dialogue. Event rows of types 6 and 7, though, sit at mark 1 until an actor's think() sets mark 2. An actor can only do that while the world is running, so those rows can never finish. I will call `runStage()` on its own, then decide on updating by counting entries in the current batch that have not started yet. The batch runs from `totalTime` to `totalTime + tileGrid[totalTime][4]`, "not started" means `tileGrid[i][3] == 0`, and the count applies only while `musicPlaying`. Waiting rows at mark 1 are not counted. Updating the world every frame would be simpler, but actors would then move during dialogues. Counting marks avoids special-casing event types here, although I still need to check that no other row type stays at mark 1 when it should block.

The test starts from the chapter-3 state left by earlier steps. While `eventMode` is 3, it presses FIRE for dialogs or when `MenuScreen.difficulty2` is nonzero. Otherwise it walks right until the script starts, closes to within 30 pixels of slot 9, turns to face it using `flags[0]`, and attacks. It fails after 120 seconds and reports `lineIndex`. At the end it checks that `levelNumber` is still 109 and that slot 9's `flags[3]` is cleared.